When the nearby-stores list scrolls, a store with fewer than three goods can show goods, images and click listeners left over from a different store in its empty slots. The store feature text is also only refreshed when a store has three goods. Each row should show only its own store's goods and its own feature text, whatever row it was recycled from.

In getView of GourmetAdapter, the reduction slots get hidden when they are unused, but the goods slots do not. The three branches for goods only write data when goodList.size() is greater than 0, 1 or 2. A recycled holder therefore keeps the previous store's pictures, prices and click listeners in any slot the current store does not fill. The feature text is set only inside the innermost branch for the third good. So a store with fewer than three goods either shows a stale feature or never shows its own. I'm moving the nearby_feature assignment out so it runs unconditionally, right before the goods block.

For the goods slots, I set the visibility of each son_img's parent container from the list size. I use INVISIBLE rather than GONE so the slots keep their positions in the row. Hiding the parent covers the image, prices and listener all at once, so I don't need to clear every field. This assumes each son_img's parent is the whole slot container, and I still need to check that in the layout. A test should bind a three-goods store and then a one-goods store to the same holder, and confirm that slots two and three are invisible and the feature text matches the second store.